The dialog coroutines still go through the CollectionUtils helper for trivial list operations like taking the first element or removing one. These read awkwardly next to ordinary Kotlin code. The wanted outcome is idiomatic standard-library calls with unchanged search-sync behaviour.

In lastMessageSyncCoroutine, when the query is not empty, the code filters the current items down to DialogWrapper instances and passes that list to CollectionUtils.firstOrNull. It then reads lastMessageId and returns early if that is null or equals viewModel.lastMessageId. The helper adds nothing here, because Kotlin's own firstOrNull on a List does the same thing. So I can call it directly on the filtered list and keep the null-safe access and the early return as they are. An empty list or a list with no DialogWrapper items still yields null and skips the load, as before.

Once the call is gone the CollectionUtils import is unused, so it goes too. The same cleanup applies in removeAfterDelayCoroutine, where CollectionUtils.minus becomes the minus operator on the list. I would still check that the helper really has the same semantics, probably removing only the first match, before relying on that. A test should pin down three cases: mixed item types with the first DialogWrapper selected, no DialogWrapper leading to the early return, and an unchanged id skipping the repeated search.